The pager adapter leaks database resources. Each time it is refreshed or switched to another kitchen, it opens a new cursor and leaves the previous one open. When it is shut down, it closes only the shopping-cart database and leaves open the databases handle it opened for categories. Every open cursor and database should be released.

Right now refresh() and changeKitchen(ID) replace mCursor with a fresh query (getOrderItems() or getCursor(ID)) and call notifyDataSetChanged(). The old cursor is dropped without being closed. Repeated refreshes or kitchen switches therefore pile up open cursors, and Android may warn about them or run short of cursor windows. closeDB() only calls mShopcart.close(), and its comment says so. The category constructor also opens mDatabases, and that handle is never closed.

The fix is to close the old mCursor right before each reassignment and to have closeDB() also close mDatabases. I guard that call with a null check, because the cart constructor probably never sets mDatabases. Closing before requerying is fine because notifyDataSetChanged follows at once and the list rebinds to the new cursor. The same leak is being fixed in OrderAdapter.refresh, so the two adapters will behave alike. I still need to check that mCursor is never null when refresh or changeKitchen runs. A test should confirm that after refresh or changeKitchen the previous cursor reports isClosed(), and that closeDB works for adapters built both ways.